Several methods across the app store a value in a throwaway local and return it on the next line, or carry dead statements and redundant qualifiers. In GoodsRegisterDialog.getData() this clutter makes the code harder to read. It should be tidied with no change in behaviour.

In GoodsRegisterDialog.getData() the code declares ret as an empty string and immediately overwrites it. It holds the semicolon-joined text of mBarCode, mGoodsName, mSalesValue, mBuyingValue, mMenuCode, mPlusGoods, mAddCount and mAddDis, and returns ret. The initial empty assignment is dead, and the local adds nothing. I'll return the concatenation directly.

I am deliberately not touching the format itself. Field order stays the same, prices keep their commas, and a ';' typed into a field still shifts later fields, as the doc comment warns. Callers probably split this with Constant.getObject, and changing the format would break them. The same sweep covers similar spots elsewhere: the split helpers in Constant, the SIMSOCK_SEND logging, the inflate return, the no-op TextUtils.isEmpty call, and a fully qualified Calendar. None of these should alter behaviour. A test only needs to confirm that getData() produces the same joined string for the same field values as before.